When a user edits the contact on a post, the contact screen opens with blank name, address and phone fields. The user has to retype details the server already keeps for them. When the screen is opened for editing, the fields should come pre-filled with the user's saved contact, so editing means adjusting those details rather than starting from nothing.

Right now TougaoContactEditActivity builds the name, address and phone EditTexts with field() and adds a save button. Saving hands the values back to the post screen. Nothing fills the fields from what the server holds for the user, so even when the screen is opened for editing (the KEY_EDIT extra is true) the user sees empty inputs. I want the edit path to load the user's Contact and fill the three fields. A fresh contact should still open blank, so I guard the load on getBooleanExtra(KEY_EDIT, false).

For the fetch I plan to use ContactTask.getContact with a GenericAsyncTask.Callback<Contact>, taking the ZhiyueModel from ZhiyueApplication. This keeps the network call off the main thread and matches how the other async loaders in the project report results. The callback only writes to the fields when the contact is non-null. On an error, or when there is no saved contact, the fields stay empty, and I show no error because the user can still type. Since name, address and tel are already final locals, the anonymous callback can capture them directly. onBegin needs nothing.

One edge case is that the answer can arrive after the user has started typing, and it would then overwrite their input. That is worth a look, but it is probably rare. I also want to confirm that Contact exposes getName, getAddress and getPhone the way I use them. A test should check that with KEY_EDIT the fields show the returned contact, that without KEY_EDIT no fetch is made, and that a null contact leaves the fields blank.